DensityUtil has two helpers with one-letter names: b(float) converts dp to pixels, and r() returns the font scale. Nothing about those names says what they do, so every call site has to be looked up. TakeListFragment uses them for the tab label text size and the banner height, and SpreadHintDialogFragment uses one for the dot margin. Callers should use the descriptive conversions that DensityUtil already provides, and the cryptic aliases should go away. Sizes, margins and text scaling must come out exactly as they do today.

In TakeListFragment, every tab label sets its text size to 14.f divided by DensityUtil.r(). This happens when the tabs are built and again in both selection-change callbacks. When banner items exist, the banner root height is set with DensityUtil.b(120). In DensityUtil, b(float) is only a pass-through to dp2px(dp), and r() returns fontScale, which is the same value scaledDensity() returns. Several aliases for dp2px already sit next to b, such as px(float). The one-letter names add nothing and just obscure intent.

I'll point callers at dp2px directly and use getFontScale() for the text-size division, then delete b and r. I could have used scaledDensity() instead of getFontScale(), since it clearly returns fontScale. But getFontScale() says plainly what is being divided out. I still need to confirm that getFontScale() exists in DensityUtil and returns that same fontScale field. If it returns something else, the tab text size would change. Because both replacements are meant to be exact equivalents, no clamping or edge handling changes. The 1-pixel fallback for an empty banner list, a null body or a non-"0000" code is left as it is. The comment above the banner height still says the value goes through DensityUtil.b. It is probably worth rewording so it doesn't name a method that no longer exists.

Removing b and r means every caller has to move, not just these. SpreadHintDialogFragment's dot margin goes to dp2px(6). I'll search the whole project for any remaining calls to b( or r( on DensityUtil before deleting them, since a missed one breaks the build. A test should check that dp2px(120) and the old b(120) give the same pixels, and that 14 divided by the font scale gives the same tab text size as before.